SettingTextBookActivity builds a placeholder BookEntity with four empty strings that is never used, and it imports BookEntity only for that. This is dead code that misleads readers and probably produces unused-variable warnings. It should be removed with no change in behavior.

In SettingTextBookActivity's setup, just before the grid layout manager is assigned, there is a local `entity` set to `BookEntity("", "", "", "")`. Nothing reads it afterward. The adapter is built from `R.layout.user_item_book` and `books`, and the save button passes `adapter.getSelected()` to `mPresenter.doSetting`. The BookEntity import exists only for this throwaway line. Other activities have the same kind of leftover. In ForgetPasswordMobileActivity and RegisteredActivity, a redundant local looks up `tv_send_code` when the field already does. In TimeManagerActivity, the back button is held in a temporary variable. All of these are being tidied together.

The fix is to delete the unused local and its import. Making an empty BookEntity has no visible side effect from here, but I should still check that its constructor does nothing that matters. If the project has no other use of BookEntity, that leftover can be handled separately. A compile and a quick check that the three-column grid and the save action still work are enough. No new test is needed.